The resource tests check drawables and similar resources, but nothing checks the styleable attributes declared for CircleImageView. A broken or renamed declaration for border_width, border_width2 or border_color could go unnoticed. I want a test that confirms these attributes resolve through the CircleImageView styleable and give back the values that were set.

Right now RTest walks R fields and checks that each drawable loads through context.getDrawable and that its entry name matches the field name. The styleables get no such check. The CircleImageView attributes border_width, border_width2 and border_color are probably read by the view's constructor through obtainStyledAttributes, so a mismatch between the attrs declaration and the styleable indices would only show up at runtime. I add a Robolectric test that builds an AttributeSet with Robolectric.buildAttributeSet and reads it back through context.obtainStyledAttributes with R.styleable.CircleImageView. Going through TypedArray this way uses the same path a real view inflation does, so I don't need to construct the view or reflect into its private fields.

The test sets border_width to "2px" and border_width2 to "3px". Using px keeps getDimensionPixelSize independent of screen density, so the expected values are exactly 2 and 3. It sets border_color to "#ff0000", which getColor should turn into Color.RED. Each read passes a default of 0, so a missing attribute fails the test instead of passing quietly. I need imports for TypedArray, Color, AttributeSet and Robolectric. No production code changes.